The gateway introduction screen still uses the old flow: its view model only reports a back tap, which returns to the previous screen, and a continue tap, which opens the app's market page. That no longer fits. The screen should instead follow whether the user's commercial country is already stored. If it is, the app should go on to check that the gateway is online. If it is not, the host should ask the user to confirm their country first. Without this, users are sent to the store rather than into gateway setup.

Right now GatewayFragment is typed on GatewayViewModel. It gets that model from a ViewModelProvider scoped to mActivity, using the AppViewModelFactory instance. In onViewCreated it observes backClickEvent, which calls mActivity.onBackPressed(), and continueEvent, which starts an ACTION_VIEW intent for the app_market_url string. Neither event says anything about market details, so the fragment cannot choose between the online check and country confirmation.

ButtonAction already holds the state I need. It takes an AppDataManager, which is probably where the stored country lives, and it has two SingleLiveEvent fields, marketDetailsAvailable and marketDetailsMissing. Both are private, so I make them public vals and switch the fragment's generic type and createViewModel() over to ButtonAction. I keep the activity-scoped provider so repeated createViewModel() calls return the same instance. The observers stay on viewLifecycleOwner, so they are not duplicated when the view is recreated. Each event hands off to GatewayFoundCallback, with index 0 for the available case and 1 for the missing case, invoked with null. I reuse that callback instead of adding new branching in the fragment, so the online check and country confirmation stay in one place. I still need to confirm that those indices mean what the new comment says. I also need to check that AppViewModelFactory can build ButtonAction with its AppDataManager.

Dropping the backClickEvent observer means this screen's back button no longer has a handler here. I need to check whether ButtonAction or the host covers back navigation, and whether anything still fires the old continue path. A test should emit each event once and confirm that exactly the matching path runs. It should also recreate the view and confirm that neither path runs again.